The dual-lens live preview and playback tests do not start where a user does. They build PairVideoPreviewActivity and PairVideoPlayBackActivity straight from hand-made intents and skip the home screen. Because of that, they cannot catch a broken route from a two-lens camera's home card. Both tests should open these screens by tapping the card of a signed-in family's two-lens camera on the home tab, the way a user reaches them.

Right now both tests sign in through CameraJobSupport.signedIn, take a CameraInfo from CameraJobSupport.camera, and set an msc string on it. They then pass extras ("cameraInfo", "type", and for preview "IS_DELAY_INIT") to Robolectric.buildActivity. The playback test's own comment says it copies the extras HomeDeviceFragment would pass. So if the home card stops routing correctly, the tests still pass. I want a shared helper in CameraJobSupport that both tests call: given a device id, it signs in, seeds one family "F1" that holds a camera with that id and a two-lens msc, opens MainActivity on tab 0, and waits until the home list adapter reports two items. Two items because row 1 is the camera card, and row 0 is probably a header. The tests then tap ivPreview or ivPlayCloud on that row through HomeMsgHelpTapSupport.open.

I build the camera as fastjson and put msc on it as a string, to match what the seeding path in HomeMsgHelpJobSupport probably expects. The two tests used slightly different msc strings before. Using one shared msc is fine, because both only need two lenses. Each test must now also call closeMains in @After. A test should pin down that tapping the card opens the right activity and that both lenses stream or play.